Page classes today reach into a shared card-list field directly in some places and call getCardList() in others, so there is no single way to get at a page's cards. We want every page subclass and every fragment to go through one accessor, named getCards(), which is what callers will use from now on. The base page class should own how its cards are stored. Behaviour must stay exactly the same: adding, trimming, filtering, restoring from cache, forwarding activity results, clearing and inserting cards all keep working as they do now.

The find page subclass touches its cards everywhere. When it fills data, it adds each card whose isDataReady() is true, and the ad card is filled from the whole json. trimCards keeps at most 100 cards by clearing subList(100, size). removeUnsupportedCards walks an iterator over the list. restoreFromCache only runs while the list is null or empty. onActivityResult forwards results to FindPageHotCommentCard instances, and only for request code 20201. parseData clears the card list and cacheItems up front. insertMoreCards splices another page's cards in at an index, and hasCards reports whether the list is non-empty. Every one of these goes straight to the inherited cardList field, while insertMoreCards reads the other page through getCardList(). So one class mixes two ways of getting at the same data.

The cause is that the base page never settled on one entry point for its cards. I want the base class to own the storage and expose it only through getCards(). That means subclasses can't depend on the field, and the storage could change later without touching them. The base class probably narrows the field's visibility as part of this. That still needs checking, but either way this subclass must stop naming cardList.

There is a simpler option: cache getCards() in a local variable at the top of each method. I'm not doing that. Swapping each field access for a call keeps every method's shape and its null checks exactly as they are now, which keeps the change mechanical and easy to review. It only works if getCards() hands back the live backing list and not a copy. Nearly every use here mutates it: add, add at index, addAll at index, clear, subList().clear(), and the iterator used for removal. I need to confirm that in the base class before relying on it. The same holds for the other page in insertMoreCards, which appends a refresh card onto that page's own list before the splice.

For edge cases, I'm keeping the existing null guards around getCards() even though the list is probably never null, because I want the behaviour to stay identical. parseData still clears without a null check, just as it did before. trimCards still trims only when size is over 100. restoreFromCache still refuses to run when cards already exist, so restored cards can't duplicate ones on screen. In insertMoreCards, the refresh card is still attached to the incoming page's list before that list is added, and trimCards runs afterwards.

The rename has to reach every caller of the old getCardList(). FeedRecommendFragment uses it in clearData, justifyPaddingIfNeed, the refresh paths and loadMore. FeedDynamicRecommendFragment uses it in its remove-broadcast handling and loadMore. FeedPageWithInfoStream uses it when pulling cards from a NativeServerPage, and FeedBasePage's exposeCards and card building read the field. I'm sweeping the other renames in the same pass so the build stays green: setExpiredTime becomes setExpireTime, dp2px becomes dpToPx, and Log.d becomes Log.debug. Anything else still calling the old names will show up as a compile error, and I'll chase those down.

Tests should lock in the unchanged behaviour. Filling data past 100 cards, then inserting, should leave exactly the first 100. insertMoreCards with a NativeServerPage should place its cards at the given index with the refresh card after them. parseData with null should leave the page with no cards. onActivityResult should reach hot comment cards only for code 20201. hasCards should be false on an empty page and true after one ready card is added.